Several Robolectric test classes (RoomsTest, WidgetTest, SleepTimerTest, DashboardTest, AlarmsTest) each carry their own copy of a helper that walks through the app's first-run setup. The helpers are near-identical: launch the app, switch on every light, connect, then follow to the dashboard. The copies can drift apart and clutter every test. The first-run setup should live in one shared place that all these tests use.

Each of these test classes has a private helper, install() or installed(), that launches the launcher intent and follows to the setup screen. It clicks every SwitchCompat in listView, presses connectButton, idles, and follows again. The variants differ only in whether they call TestSupport.reset() themselves and what they return. Some return the ServiceFactory, others the dashboard Activity. SleepTimerTest and DashboardTest already reset before calling theirs, so reset and setup are really separate steps. Screens already holds the navigation helpers (start, follow, idle), so I'll put one shared install() there and have it return the dashboard Activity. Reset stays in each test, which keeps its ServiceFactory from TestSupport.reset().

In RoomsTest, createsARoomWithTwoLightsAndDeletesIt now calls TestSupport.reset() and then Screens.install(). The local helper goes away. The other classes get the same edit, and imports that are no longer used, such as SwitchCompat, can be dropped. Ordering matters: reset must still run before install. The existing tests should keep passing unchanged, with rooms, scenes and light states the same as before.